The project uses Java 8 lambdas in click listeners and callbacks, so it cannot build with a toolchain limited to older Java source levels. The row click handler in the picker scroll view, like similar spots elsewhere, needs to compile at that level and keep behaving exactly as it does now.

In setData, each row gets a click listener written as a lambda. It calls setSelected(position) and then, if a listener is set, passes data.get(position) to onSelect. The lambda captures the local position, the data parameter and the listener field. A lambda needs Java 8 source support, which the build we are aiming for probably lacks. Other classes use the same pattern: TipsDialog, the confirm dialog in ContextHelper and the delayed Runnable in SplashActivity.

I am rewriting the lambda as an anonymous OnClickListener with an onClick(View) override, so I need to import android.view.View. An anonymous inner class before Java 8 can only capture final locals. position is already final, but data is not, so I am marking the parameter final. The listener is a field and needs no change. Inside the inner class, this refers to the listener object, but setSelected still resolves to the enclosing view, so behaviour stays the same. A test should check that clicking a row selects it and reports the matching item.